Two leave-screen tests in PartCRegisterTest each repeat the same setup. Each seeds one school, stores a single "Sick" leave type, builds LeaveDashboard and types the employee id "MS123". When the leave screen's preconditions change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The preparation should live in one place and each test should state only what it actually checks. Both tests must keep exercising exactly the same screen state.

Today leaveWithDocumentPhotoStoredThenUploaded and leaveKeepsTheRemainingPhotoWhenTheLatestIsRemoved both open with the same block. It calls seed(1, "0"), opens a TeacherDataSource, inserts a LeaveMaster with id "1" and name "Sick", closes the source, builds and sets up LeaveDashboard through Robolectric, and sets ManavSampadaId to "MS123". Only after that do the tests diverge, one selecting spinner position 1 and the other position 2. The same duplication appears in PartDRegistersTest for the meeting register, and I am pulling it out there too.

I'll add a private helper, leaveScreen(), with a short doc comment. It runs that block and returns the Activity. A plain helper fits better than @Before because other tests in the class probably need different seeding or no leave screen at all. It also keeps the order explicit: the leave type is stored before the activity is built, so the spinner is populated from it. Both tests still use a TeacherDataSource later. The local variable t used to come from that setup, so each test now declares its own with new TeacherDataSource(ctx). That new instance is not opened at declaration, whereas the old t had been opened and then closed. I need to check that every later use still opens it first, or that the methods it calls don't depend on it being open.

No behaviour changes. The spinner selections, the reason-layout visibility assertion and the photo steps all stay as they are. The existing assertions act as the test, so both tests should still pass unchanged. If either fails, the helper does something the inline code did not, for example in how the data source is handled.